Several adapter tests build and load an ADJgNativeAd by hand. Each one creates the ad, sets the listener, optionally sets local extra params, calls loadAd and idles. The shared StandInAdapterTest base already does the same steps inside nativeExpress and nativeFeed. The copies have started to drift: some pass a count and some don't, and only some set extra params. We want one shared way in the base class to load native ads, with an optional ad count and optional app extra params. The per-adapter tests (GDT, Octopus) should use it, so native loading behaves the same everywhere.

Today the base class's nativeExpress creates an ADJgNativeAd, sets listener(ADJgNativeAdListener.class), calls loadAd(posId, count) and idles twice. nativeFeed repeats those steps but calls loadAd(posId) with no count. GDT's nativeExpressAdKeepsTheAppsPixelSize and feedVideoAdsBoundBeforeTheyAreShownGetAMediaViewEach write the sequence out again, as does the Octopus express test. They only differ in setting an ADJgExtraParams with a 900×300 ADJgAdSize and in asking for two feed ads. These are the same load with two knobs, so the test classes carry their own ADJgNativeAd and ADJgNativeAdListener imports for no good reason.

I'll pull the load into a protected loadNative(posId, count, params) in StandInAdapterTest. It calls setLocalExtraParams only when params is non-null, so callers without params keep the old behaviour of never touching local extras. nativeExpress and nativeFeed then call it. I thought about adding params to nativeExpress, but that helper also renders, clicks and closes when show is set. The pixel-size tests only want the loaded list in received, so a plain load helper fits better than extra flags.

One subtle point: nativeFeed used loadAd(posId) and will now use loadAd(posId, 1). The GDT express test will also go through the count overload. I'm inferring that the one-argument overload means a count of one, and that should be checked in ADJgNativeAd. The tests still need to pin the 900/300 layout params on the express view and give two feed infos their own media views. After the move, the now-unused imports come out of the adapter tests and ADJgExtraParams goes into the base.